Several Robolectric test classes each carry their own private copy of the same setup code. It builds and stores a time entry for a given day and time range, formats an expected duration string, and reads the text of a TextView by id. The copies have drifted apart: one takes an entry type, one hardcodes it, and the casts and formatting calls clutter the assertions. I want the statistics tests to use the shared test base for all of this so the tests read as plain scenario and expectation. Coverage and assertions must stay exactly as they are.

The statistics test has a private addEntry(day, type, fromH, fromM, toH, toM). It builds a TimeEntry from CalculationHelper.getCalendarFromSource, sets title and notice to empty strings, and runs CalculationHelper.calculateMinutes. It then passes the entry to DatabaseHelper.insertTimeEntry and also inserts it directly through AMDatabase's timeEntryDao inside db(...). StartTest has an almost identical addWorkEntry that fixes the type at 0, plus its own static text(activity, id). BreaksTest calls addWorkEntry as well. The assertions build expected strings with CalculationHelper.getFormattedTime(context, h, m) and read views with a TextView cast followed by getText().toString().

These test classes are moving to common helpers on AppTest: addEntry(day, type, fromH, fromM, toH, toM, title), duration(h, m), and a text(view-or-dialog-or-activity, id) overload. I am adopting them in this file as well. It makes the most sense to give the shared addEntry an explicit type and title. The statistics test needs type 1 for one of its entries, while StartTest only ever used type 0. Defaulting the type would just bring back a second variant. I pass "" as the title so behaviour matches the old private helper. Whether the shared helper keeps both the DatabaseHelper.insertTimeEntry call and the direct DAO insert still needs a look. The expected totals here depend on exactly what ends up in the database, so the shared version has to store entries the same way the private copies did.

With the private helper gone, the imports of TimeEntry, CalculationHelper, DatabaseHelper and TextView become unused in this file and can go. AMDatabase and CorrectOvertime stay, because the overtime correction is still written through the database in the test body. The other test classes change in the same spirit, with StartTest dropping its local text and addWorkEntry. BreaksTest keeps CalculationHelper only because it still uses getFormattedMinutes.

The assertions have to stay identical in meaning. There are three values: a top-right total of 4:30, a bottom-right overtime of "+" followed by 0:30, and a correction bottom-right value of 5:00. The second row's R.id.text_stat_top_right must still equal the header's top-right text. duration(h, m) has to format exactly as getFormattedTime(context, h, m) did, including locale handling. Otherwise these string comparisons break for reasons unrelated to statistics. The text helper has to accept a plain row View, as returned by rows.getChildAt(1), not only an activity.

No new test is needed. The existing statisticsShowTotalAndOneRowPerMonthOrDay is the check. It must still wait for two child rows, for last month and this month, and match the same totals. It must also keep exercising the spinner switch to days and the date-picker path that follows. If it passes unchanged alongside the reworked Start, Breaks and Calendar tests, the shared helpers reproduce the old setup faithfully.